When this screen is opened with type 6 or 7 and the launch intent has no is_study extra, the study flag chosen for that type is lost and forwarded as false. The chosen value should be kept unless the launch intent sets one. Also, the banner and exam countdown timers keep running after the screen is destroyed and should stop.

Right now the forwarding block sets is_study in the switch for types 6 and 7, then later overwrites it with getIntent().getBooleanExtra("is_study", false). So a launch intent without that extra always sends false, and the per-type choice is lost. I want the launch intent's value to win only when it is present. The simplest fix is to use the switch's value as the default, via intent.getBooleanExtra("is_study", false). For other types nothing was set in the switch, so the default stays false and behavior should not change. A test should cover types 6 and 7 both with and without is_study on the launch intent.

Separately, bannerTimer and examCountDownTimer are never cancelled when the activity goes away, so they can probably still fire callbacks into a dead activity. I will override onDestroy, null-check and cancel both timers, then call super.onDestroy(). I should check that nothing restarts them after they are cancelled.